The connected-car base activity's lifecycle hooks now have clearer names. The safety-message screen still overrides the old creation hook, so it no longer builds or hooks into setup. The screen must keep working: car-flow setup, titles, clearing notifications, and recording that the safety message was shown where the rest of the payments flow reads it.

Today the safety-message activity overrides onCreate2. Inside it, it sets carFlowEnabled before calling super, so the base class sees the flag during its own setup, and then sets the titles. Elsewhere it runs ConnectedCarSessionHelper.initialize(), sets a bare safetyMessageDisplayed, cancels all notifications and sends the GA event. The base class now exposes onCreateBase instead of onCreate2, so the override has to follow, along with its call to super. The comment explaining the ordering should name the new hook too. I keep the method final and keep carFlowEnabled assigned before the super call, because the base probably reads it there to decide on vehicle data.

For safetyMessageDisplayed, I'd rather not rely on however the bare name resolves now. The flag is probably read by the payments connection logic, so I qualify it as ConnectedCarPaymentsConnectionHelper.safetyMessageDisplayed. That makes it clear which shared state gets set.

A test should check that creation still runs the base setup with carFlowEnabled already true, sets the titles, and leaves the helper's flag true. Older comments in the base that still mention onCreate2 need a look.